ProductSortView depends on the external helper `jalsarix.ContextUtils` only to get the Activity behind its context before it subscribes to sort actions. The view should find that Activity without the helper. It must still handle contexts wrapped in ContextWrappers, so the dependency can go.

Right now the sort-action subscription calls `ContextUtils.findActivity(context)` on the view's context. It casts the result to a LifecycleOwner and returns early when there isn't one. That import is the only thing tying this file to the `jalsarix` package. I don't want to change behaviour: view contexts are often ContextThemeWrapper or similar, so a plain `context instanceof Activity` check would miss the Activity and quietly skip the subscription. So I'll write the unwrap inline. Starting from the context, I follow `getBaseContext()` for as long as the current value is a ContextWrapper and not already an Activity. The loop stops at an Activity or at a non-wrapper, and only an Activity is kept, otherwise null.

I'm assuming `findActivity` behaves the same way. That still needs a check, especially whether it also returns null when there's no Activity. An application context unwraps to a non-Activity and gives null, which keeps the existing early return. A wrapper whose base is null also ends the loop, since null is not a ContextWrapper. Tests should cover a themed wrapper around a LifecycleOwner Activity, which should subscribe, and an application context, which should return without subscribing.